The ad-loading code is hard to read because many names say nothing about what they hold. The placement timeout is a variable called `date`, and the loaded state is a boolean called `baseAd`. The placement key passed to `setAdEnabled` and `isAdEnabled` is called `adHome`, and the enabled value is called `b`. Listener callbacks take a bare `i`. There are also unused locals, such as timestamps that are computed and then never read. The code should be cleaned up so that names reflect meaning and dead locals are gone, with no change in behaviour.

In this manager, the load path cancels any pending callback and then posts itself again with a delay of 1000 * 60 * 5 ms, the five-minute give-up window. That delay is stored in a local called `date`, which suggests a point in time when it is really a timeout length, so I am renaming it `timeoutMs`. In `run()`, the boolean that holds whether the interstitial or native ad has loaded is named `baseAd`. It reads like an ad object, so it becomes `loaded`. The logic stays as it is: check the interstitial first, then the native ad, and default to false. If nothing has loaded, the placement is disabled and released.

The static `setAdEnabled` and `isAdEnabled` take a parameter named `adHome`. That name wrongly implies the home placement, but the switch handles "AD_HOME", "AD_START", "AD_CONNECT", "AD_MESSAGE", "AD_REPORT" and "AD_CLOSE". I am renaming it `adPlaceID` to match `config.adPlaceID`, which is what `run()` passes in, and renaming `b` to `enabled`. Because these are parameter renames, callers are unaffected. The default branch still ignores names that are not listed.

The same pass covers the related classes. `onAdFailedToLoad(int i)` in the native and reward listeners gets `errorCode`, matching `BaseAd.notifyFailed(int errorCode)`. I am also dropping locals that are assigned and never read: the `args` array in `onAdClosed`, and the `timeNow` values, format type and source name in `BaseAd`. In `markLoaded`, `loadTime` is still stamped before the listener is notified. Since nothing should behave differently, existing tests should pass without edits. A useful test would check that `setAdEnabled` followed by `isAdEnabled` round-trips each listed ID, and that after the timeout `run()` disables a placement that never loaded.